The player code is hard to read because many method parameters carry meaningless names such as s, s1, p1, p2, f, i, j and z. In TencentPlayer, the anonymous logger handed to AudioPlayerConfigure and the setVolume override both use them. The same names appear in the player and effect interfaces and the effect controller. I want descriptive parameter names throughout, like tag and msg for log calls and left and right for volume, with no change in behaviour. That way readers and IDE hints show what each argument means.

In TencentPlayer, the ILog implementation passed to AudioPlayerConfigure.setLog forwards d, e, i and w calls with two string arguments to LogManager.debug, error, info and warn. The overloads that take a Throwable or varargs have empty bodies, so those calls are dropped. Every string parameter is named s or s1. setVolume takes p1 and p2, logs them together with the player reference, and calls player.setVolume only when player is not null. The code works. The opaque names are the only problem: you cannot tell which string is the tag and which is the message, or which float is the left channel.

I am renaming the log parameters to tag, msg and throwable, and the volume parameters to left and right. These match the names KwPlayer and EffectPlayer are getting for their own setVolume, and they follow the usual Android convention for channel volume. I am deliberately leaving the empty Throwable and varargs overloads empty. Wiring them up would change what gets logged, and that belongs in a separate change. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers of the interfaces need no edits.

The other files get the same treatment: KwPlayer's seek, setPlayRange, setSpeed and setStreamType, and EffectPlayer and EffectPlayController's bypass, level and preset setters. There is no runtime behaviour to pin down. A build confirms it, and an existing test, if any, that checks setVolume still reaches the underlying player with the same values should keep passing unchanged.